The transaction list adapter that mixes trade and dividend rows is hard to read, because its two view holder variables have cryptic one-letter-prefix names (tHolder, dHolder). A reader has to work out which is which every time they touch the binding code. Sibling adapters are being cleaned up the same way, with descriptive names for holders, fields and parameters. This adapter should read just as clearly: each holder's name should say what kind of row it serves. Nothing the user sees should change, and the bound values, icons and click behaviour must stay exactly as they are.

Today getItemView in TransactionMultiAdapter declares two local holders, tHolder of type TradeViewHolder2 and dHolder of type DividendViewHolder2, and both start as null. The view type decides which one gets used. Type 1 is a trade row and type 0 is a dividend row. When convertView is recycled, the matching holder is pulled from the tag. Otherwise the right layout is inflated, the holder's TextViews and ImageView are looked up by id, and the holder is set as the tag. A second switch on the same type then fills in the row. Dividend rows get the name and code, the formatted traded timestamp, tax, tradenum, money, describe, the ic_year drawable and num. Trade rows get price, price times num, num, tax, a sell or buy icon, and a TradeClickListener on the name.

The problem is readability, not behaviour. The names tHolder and dHolder are cryptic, and the two holders show up dozens of times across three switch blocks. That makes it easy to write to the wrong one by mistake. Other adapters are getting the same treatment: TransactionAdapter2 already uses tradeHolder and dividendHolder, and its shares local and position field are becoming transaction and stockPosition. Using tradeHolder and dividendHolder here too keeps the two adapters consistent.

I am going with a plain rename and no restructuring. The code suggests a bigger refactor, such as one polymorphic holder with a bind method per type, which would remove the null-initialised pair and the duplicated switches. That would change the control flow and risk subtle binding differences. This cleanup is meant to be behaviour-neutral, so I will leave the structure exactly as it is and only make the names say what they hold.

On edge cases, the rename has to cover every use inside each case. If one is missed, that holder is an undeclared variable and the compile fails, which is actually helpful here. The existing assumptions stay as they are. The comment that ListView only hands back a convertView of the same view type is still what makes the tag cast valid. Long.parseLong on getTraded still throws on a non-numeric string. An unknown type still falls through to default with both holders left null. SALE and SELL still share the sell icon, and BUY still gets the buy icon. None of that is touched.

Nothing outside getItemView should need to change, since both names are method-local. The holder classes keep their field names here (nameText, dateText and so on), so they are not renamed. Whether TradeViewHolder2, DividendViewHolder2 or TradeClickListener refer to these locals anywhere is unlikely, but a quick search is cheap. The accompanying edits to TransactionAdapter2, TopicListAdapter and InfoListAdapter are independent renames in their own files.

Testing is mostly a matter of confirming that behaviour is unchanged. The module should compile. A simple adapter test, or a manual check, with one dividend and one trade transaction should show the same text in each view as before. That includes the amount being price times num, the tradenum in the dividend ratio slot, the right icon for BUY versus SELL or SALE, and the click listener on trade row names only. Scrolling should recycle rows of each type without a ClassCastException.